The payment manager hands out the V8 terminal's PIN pad and EMV kernel through an accessor called `f()`. It returns an object of type `agi` whose fields are just `b` and `c`. Every caller, including the card-check helper and this transaction screen, chains through calls like `getPaymentManager().f().b.getPin(...)` or `f().c.cancelCheckCard()`. Nothing in those chains says which object is the PIN pad and which is the EMV kernel. That makes the code easy to misuse and hard to review. I want the accessor, the type and its two members to have descriptive names, with no change in behaviour.

Right now this screen reaches the terminal only through `getPaymentManager().f()`. The PaymentManager docs describe it as returning the V8 terminal's PIN pad and EMV kernel. It builds a fresh `agi` from `deviceAdapter`, or returns null when there is no adapter. In this class, field `b` is used for `getPin` and `stopGetPin`. Field `c` is used for `abortPBOC`, `endPBOC` and `cancelCheckCard`. The code works, but the meaning is only in a comment on the accessor. A call like `f().b.stopGetPin()` tells a reader nothing unless they already know the mapping.

I'm renaming rather than adding a wrapper, so there is only one way to reach the terminal. The accessor becomes `getV8Terminal()` and the type becomes `V8Terminal`. Its members become `pinPad` (the old `b`) and `emvKernel` (the old `c`). Every call site has to switch together. That includes the PIN prompt that passes `pinCallback.pinCallback`, and the code-13 handler on device type 1014. It also includes the contactless branch that sets the pin block and stops PIN entry, and the cleanup block that declares a local `terminalService`. The card-check helper `agj` needs the same edits for `checkCard`, `processPBOC`, `readKernelData`, `importOnlineResp`, `endPBOC` and the track encryption calls that take the PIN pad. Other users of the accessor probably exist and still need a project-wide search.

Nothing about the logic should move. The code-13 handler still checks `"1014".equals(TransactionContext.deviceType)` and a non-null terminal before making its four calls. `finish()` still runs only if none of those calls throws a RemoteException. The cleanup path still null-checks the terminal, the PIN pad and the kernel separately. Each call still builds a new terminal object from the adapter, so calling the accessor repeatedly is no more or less expensive than before. I'm deliberately not caching it, so behaviour stays identical.

There isn't much to test beyond compilation and same behaviour. A useful check is that `getV8Terminal()` returns null when `deviceAdapter` is null. When it isn't null, `pinPad` and `emvKernel` should point to the same services that `b` and `c` did. On the 1014 path, the code-13 handler should still stop the PIN, abort and end PBOC, cancel the card check, and then finish.